The connection listener callbacks are misnamed. onError fires when a connection succeeds, onStateChanged fires when it fails, and onSend delivers received bytes. Every handler reads wrong and invites mistakes. The callbacks, their overrides and the comments around them should carry names that match what actually happens.

In GameProtocolUtil the overrides show the mismatch. onStateChanged calls listener.onSocketConnectionFailed for the game socket, type 2. onError calls super and then onSocketConnected. onSend forwards received bytes to the base parser only for type 2. SocketClient confirms this: it posts onStateChanged when dialing fails, posts onError once dialing succeeds, and calls onSend from the read loop. So the behaviour is correct and only the names are wrong. I will rename the three callbacks to onConnectionFailed, onConnected and onDataReceived. The alternative, leaving the names and explaining them in comments, would keep tripping readers, and the existing comments already read against the names.

The rename has to reach ConnectionListener, SocketClient and BaseProtocolHandler, including the sessionKey comments that talk about "an error". ProtocolManager needs its bytesSent parameter renamed to length. The type-2 checks and every call to super stay as they are. A test should drive a SocketClient through a failed connect, a successful connect and a data read, then check that the game handler reports failure, reports connection and parses data only for socket type 2.